Reopening a saved record where past diseases were entered shows "none" and an empty list instead of the saved rows. The same happens for allergies and family history. Reloading should show exactly what was saved, so users do not see or re-save wiped history.

Right now fillFromMap in PastDiseaseView treats only an emr_disease_negation of "2" as "rows follow in past_disease_list". Every other non-empty value selects "none" and clears the rows. The new comment says getNegationFlag saves "1" for "none" and "0" otherwise, so a normal saved record with diseases comes back as "0" and is read as "none". I'm flipping the test so that only "1" means none. Any other non-empty value, meaning "0" as saved or the legacy "2", loads the list through updateState(false). I'm not matching "0" exactly, because that would break data already stored as "2". A missing or empty flag still returns early and leaves the view as it is.

FamilyHistoryView and PastAllergyView share this pattern, so they get the same fix. Tests should cover "1", "0" with a list, "2" with a list, a null list, and an empty flag.